The coach chat submit path still uses the old names for the owner's generation counter and for the chat store's pending-entry lookup and save. The rest of the project now uses different names, so this path is out of step with it. Submitting a question should work exactly as before: a retry reuses its pending entry, and a failed save restores the input.

Right now InputSubmitTask captures owner.requestGeneration before any UI change and passes it to resendPending with the pending entry. It looks up an existing entry with chatStore.findPending and stores the question with chatStore.save before sending. When save returns false, it removes the typing indicator, clears the sending flag and puts the text back in inputView. The owner and the store are being renamed alongside this task, so these references have to follow. That means owner.sessionEpoch, chatStore.findPendingChat and chatStore.savePendingChat.

I'm keeping the logic as it is and only retargeting the calls, because this task depends on their contracts, not their names. I still need to check several things. sessionEpoch must carry the same meaning the old generation had, so the stale-result check in resendPending still works. findPendingChat must take userId, sessionId, coachRequest, the text and the trailing null in the same order, and it must return null when nothing matches. savePendingChat must still report failure with a boolean, or the restore path stops working. A test should confirm that an identical retry produces no duplicate entry, and that a failed save restores the indicator, the flag and the text.